In the road list screens, the array of road names is called `Food`. It looks like a leftover from an example app. It tells a reader nothing about what the array holds, and it also breaks the usual naming style for static final constants. Anyone who adds a road has to keep this array in step with the layout array, so the name should say plainly that it lists roads. Behaviour must not change.

In RoadListK, a static final String array named `Food` holds the road names. The same array does three jobs: it is the data passed to the ArrayAdapter on `R.layout.roads`, the Javadoc on `xmlFiles` says entry i must be the layout for that array's element i, and `onItemClick` uses `Arrays.asList(...).indexOf` on it to turn the tapped, possibly filtered, row back into its original index. The name says nothing about roads, and as a constant it should be upper case. I am renaming it to `ROADS`. I prefer that to a looser name such as `roadNames` because it follows Java constant convention, and the same rename goes into the sibling RoadList activities so they all stay alike.

The rename is purely mechanical. I need to catch every reference, including the comments that name the array, so the text stays accurate. Because the field is package-visible and static, other classes could refer to `RoadListK.Food`. I do not need to search the project for that, because the compiler would flag any leftover reference. Behaviour should stay exactly as it is, including the `position <= xmlFiles.length - 1` guard and the filter-then-indexOf lookup. Any test would only need to confirm that a tapped road, filtered or not, still opens the layout at the matching index.